The shared player-state flags are named after things they don't mean, and it makes the playback code hard to read and easy to break. The flag called "playing" actually means paused. The "repeat" flag really means "load songs from the bundled assets". "Service bound" actually means repeat. "Paused" means shuffle. "Repeat mode" holds the song duration. "Current song path" holds the artist. Comments exist only to warn readers about these inversions. Please give these fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same: playback, notification buttons, shuffle/repeat handling and duration display.

Right now the service reads and writes PlayerState fields whose names lie. In the notification builder, `isPlaying` being true hides Pause and shows Play, so it really means paused. In playSong, `isRepeat` decides whether the path is opened through `getAssets().openFd` or passed on as a file path or URI. After `prepare()` and `start()`, `repeatMode` receives `getDuration()`. In onCompletion, `isServiceBound` replays the current index and `isPaused` triggers `SongLibrary.playRandomSong()`. The play/pause button handler sets `isPlaying` false on play and true on pause. Each of these spots carries a comment explaining the inverted meaning, and that is a sign the names are the problem.

The fix is a pure rename. The new names are `isPaused`, `playFromAssets`, `isRepeat`, `isShuffle`, `songDuration` and `currentSongArtist`. I considered the alternative the comments hint at: keep `isPlaying` and flip its polarity so it truly means playing. That would mean negating every read and write across the service, the player activity and SongLibrary. Any missed site would silently invert the buttons. Renaming to `isPaused` keeps every boolean value and branch identical, so behaviour can't drift. Once the names speak for themselves, the explanatory comments can shrink or go away.

The tricky part is the chain of swaps. The old `isRepeat` and `isPaused` names get reused for different meanings: `isRepeat` now means what `isServiceBound` meant, and `isPaused` now means what `isPlaying` meant. A naive find-and-replace done in the wrong order would collapse two flags into one. I need to rename through each usage deliberately, or go via temporary names, and then confirm no stale reference keeps its old meaning.

Beyond this file, the changes need to reach:
- PlayerActivity's `updateButtonState`, the play-button visibility at startup, and the repeat click listener, which clears shuffle when enabling repeat. These need the new names.
- `updateSongInfo`, which formats the duration.
- SongLibrary's next/previous/random helpers, which fill in the artist, with the next helper also clearing the paused flag.
- PlayerState's declarations and default values.
- Anything setting the asset flag when the library is small. That probably lives in the library-loading code and still needs a look.
- Any shuffle button listener.

The tests should pin behaviour under the new names:
- After playing a song, `songDuration` equals the media duration.
- A small library adds demo songs and sets `playFromAssets`.
- Finishing a song with `isRepeat` restarts index 0 near position zero.
- With `isShuffle`, completion picks random indices.
- Normal completion advances and sets `currentSongArtist`.
- Pause and play actions toggle `isPaused` together with the notification's Play button visibility and the media player's state.